The Dagger factory classes still depend on an unclear `dagger.b.j_2` helper and its `e` method for null-checking values from @Provides methods. This makes the generated factories hard to read and ties them to something other than Dagger's own runtime API. They should instead use Dagger's standard, readable null-check.

Today `PriceAlertContractFactory.provideContract` calls `priceAlertsModule.providePriceAlertsFragmentFactory()`, passes the result to `j_2.e`, and returns it. Judging by context, that call is the guard that rejects a null from the provider method. A comment in another factory says as much. The name `j_2.e` says nothing, and the `dagger.b` package sits outside Dagger's public runtime. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger itself emits for this check. I'm keeping everything else the same: the fetch, the check, and returning the same instance. Only the import and the one call change.

The same pattern shows up across many factories. Some use the fully qualified `dagger.b.j_2.e`, some use `Preconditions.e`, and some implement `dagger.b.e` where they should implement `dagger.internal.Factory`. All of these need the same treatment, and I'll grep the rest of the project for leftover `dagger.b` references. A test should check that `provideContract` returns the module's instance unchanged, and that it throws a NullPointerException when the module returns null.